In QuestionActivity's onActivityResult, the camera and album results are matched against the bare numbers 100 and 101. These must stay in sync with whatever request codes the photo dialog actually uses to launch those intents. The result handling should be tied to the dialog's own definitions, so a change in one place cannot silently break photo attachment.

Right now, when resultCode is RESULT_OK, onActivityResult checks requestCode against the literal 100 and copies TakePhotoDialog.photoPath into CacheManager.getPhotoPath() before calling respTakePhoto. It checks 101 to resolve the picked image through a ContentResolver query on data.getData(). Those literals only work if TakePhotoDialog starts its intents with the same numbers. Nothing links the two, and the comment above the branch restates the magic numbers as well. I'll expose named request codes on TakePhotoDialog, REQCODE_CAMERA and REQCODE_ALBUM, and compare against those here. I'm not defining local constants in the activity, because that would just move the duplication.

The dialog side also has to change. It probably calls startActivityForResult with its own literals, and it should use the new constants so the launcher and the handler share one source. The values should keep 100 and 101 so nothing else that relies on those numbers shifts. Other activities that host TakePhotoDialog likely compare the same literals and need the same update. The stale comment can mention the constants instead. A test should check that a camera result and an album result each reach the right branch.